The type that describes a single video generation request is called `CategoryFilter`, but it has nothing to do with filtering categories. It carries the mode, prompt, file, tool, crop preset, resolution and duration. Give it a name that says what it is, so callers and tests read correctly.

In GenerateViewModel, submitting builds a `CategoryFilter` from the prompt, the loaded image file, the current mode and the other UI choices, then passes it down the chain: the use case (`ViewModelDelegate`), then `CachedCategoryRepository.fetchFiltered`, then `RemoteRepository.submitVideo`, which dispatches on the mode to the text, image or tool path. The class's own doc comment already calls it "one generation request", so the name is simply misleading. I'm renaming the data class to `GenerateRequest` and keeping its fields and defaults as they are. A typealias would only keep the old name alive.

Every import and constructor call has to follow. That covers this view model, `VideoGenerator`, the repository and remote signatures, and the test helpers such as `AppUnderTest`, `StandInUser` and the several test classes. I'm deliberately leaving `CategoryFilterResult`, `fetchFiltered` and the local variable `filter` untouched to keep this step narrow. Nothing about behaviour changes, so the existing tests should compile and pass as before.